The dialog click listeners still report caught errors through an old error-logging helper and call the dialog through unclear one-letter accessors. In the recommend dialog's OK handler this makes the code hard to read, and its errors do not reach the crash reporting the project now uses. The handler should behave as it does today: record the chosen install/uninstall/disable option, report any failure, and always close the dialog. It should just use the standard, readable dialog calls and the current reporter.

Right now `RecommendOkListener.onClick` looks up three radio buttons on `dialog.c()`. It records 1, 2 or 3 through `RecommendationTracker.recordRecommendation(dialog.k(), …)` for install, uninstall or disable. Any exception is passed to `ErrorLogger.log`, and `AppUtils.dismissDialogByTag(dialog.k(), "RecommendDialog")` runs after the try/catch. The one-letter names `c()` and `k()` are unclear. From how they are used, they mean the fragment's dialog and its hosting activity, so I am switching to `getDialog()` and `getActivity()` and routing the catch block to `Crashlytics.logException`.

I am keeping the structure as it is: the same if/else-if order, the same codes, and the dismissal outside the try. That way a missing view or a null dialog is still caught and reported, and the dialog still closes. I am not folding the three branches into a lookup table. The point here is readability and the reporter, not new behaviour. One caveat stays: if `getActivity()` returns null after the fragment detaches, the dismiss call sits outside the try. That is probably no different from before, but it is worth a look.

The same swap has to happen in the sibling listeners. That covers the about, updates and rate handlers, and the updates and rate handlers also need their analytics calls rewritten onto `HitBuilders.EventBuilder`, `send` and `GoogleAnalytics.getInstance(...).dispatchLocalHits()`. It also covers `startActivity`, `getString` and `getArguments`. A test should pin down that each checked radio button records its code, that no checked button records nothing, and that a thrown exception is reported and the dialog is still dismissed.